When a newborn's birth certificate is registered, the step that marks the newborn's stored record as certified fails with "Error al guardar datos de certificado", or saves the wrong thing. The existing newborn record should get its certificate flag set and nothing else should change.

After the certificate is stored, the method reads the newborn back with obtenerBqrDatosProducto using dto.getDatosProductoId(). It sets banderaCertificado to 1 and then passes that entity to guardarBqrDatosProducto. The comment says the intent is to change only the certificate flag on the stored row. A "guardar" statement is probably an insert, though I still need to check the mapper. If so, it either fails on the existing key or writes a duplicate newborn row. When it doesn't return exactly 1 row, the method throws and the whole certificate registration fails.

The DAO already has actualizarBqrDatosProducto, so I'll call that on the re-read entity. I'll keep the re-read so every other column goes back unchanged. I need to confirm that the update mapper writes banderaCertificado and keys on the product id. A test should register a certificate for an existing newborn and check three things: the method returns exito, the same row now has the flag set to 1, and no extra product row appears.